On the barcode registration screen, deleting the last barcode of a product leaves its row on screen, because the list only refreshes when it still has entries. Deleting more than once in a session misbehaves: the result of an earlier delete can be handled again, and the result handling can run several times per request. Saving a barcode can also act on an edit/new state that changed after the user pressed save. The list should always match the stored barcodes, each delete should be handled exactly once, and a save should follow the state at the moment it was requested.

Today observeListBarcodeRegistrationProduct calls initRecyclerView only when the emitted list is not empty, so when the last barcode goes, the old adapter and its rows stay visible. It also casts the emitted list to ArrayList, which relies on whatever type the repository hands back. I want every emission, empty or not, to rebuild the recycler, and I'd rather copy into a new ArrayList than cast, which removes the type assumption at no real cost.

The delete path is the bigger problem. deletedBarcodeServer fires deleteBarCodeAsServer and only afterwards calls observeResultDeletedBarcode, which adds a fresh observer to _responseServerDeletedBarcode every time. That LiveData probably keeps its last value, so a new observer on an active lifecycle gets the previous delete's result straight away, and older observers from earlier deletes are still attached, so one response triggers the handler once per past delete. I'll clear existing observers on viewLifecycleOwner before observing, register before sending the request, and guard the handler with a pending flag. The flag is false while observing, so any held value delivered at registration is ignored; it becomes true just before the request and is reset when the first real response arrives. I considered a single-event wrapper in the view model, but the view model isn't part of this work and a local flag settles it within the fragment. The handler still assumes the result is a Boolean and throws otherwise; that stays as it is.

In the save flow the coroutine on Dispatchers.IO reads isEdit only after the barcode lookup, so a change to isEdit in the meantime would send a new record down the edit path or the reverse. I'll capture isEdit into a local before launching and branch on that. Other fields read inside the coroutine, such as barcodeRegistrationSelected, are read later too and probably deserve a look of their own.

Tests should check that deleting the only barcode of a product leaves an empty list on screen; that two deletes in a row each dismiss the progress dialog and run the result handling exactly once, with no replay of the earlier result; and that changing the edit state after pressing save does not change which path the save takes.